Anything put into a backpack item disappears. The 27-slot inventory carried by the stack is not kept when the world is saved and reloaded, and probably not when the stack is copied or moved either, so the backpack comes back empty. The contents should be saved with the item and restored with it, so that backpacks actually work as storage.

The capability provider that BackpackItem returns builds an ItemStackHandler with 27 slots and exposes it through ForgeCapabilities.ITEM_HANDLER using a LazyOptional. That handler lives only in memory. The provider is a plain ICapabilityProvider with no serialization hooks, so nothing writes the handler's contents into the stack's capability NBT. When the stack is saved and reloaded, the provider is built again with a new, empty handler. I'll make the provider implement ICapabilitySerializable<CompoundTag> and have serializeNBT and deserializeNBT pass straight through to the handler's own methods, which already produce a CompoundTag. Storing the items under a custom key in the stack's main tag would also work. It would also mean keeping that tag in sync on every slot change, whereas hooking into capability serialization lets the framework handle persistence. It probably also covers stack copies, though I still need to confirm how Forge treats copies.

Other files still need a look, for example any place that read backpack contents another way. A test should put items into the handler, serialize the provider, deserialize into a fresh provider, and check that the slot contents and counts match.